The component context's members have opaque names that make feed component code hard to read and easy to misuse. The Android context is `A0B`, the resources getter is `A04()`, and the current component scope is a field that is also called `A04`. The two state-update calls are `A0H` and `A0I`, which gives no hint which one is async and which is sync. Every component that builds children, reads resources or queues state updates has to decode these names. I want them readable throughout the codebase, with no change in behaviour.

Today `StoryPromotionComponent` reaches into `ComponentContext2` through unclear member names in several places. `buildInsightsSummary` gets `Resources` via `componentContext.A04()`. The event-promote and promotion-status child components are built with `componentContext.A0B` as their Android `Context`. The reach column reads `A0B` and then calls `getResources()` on it. The state-update branches in the event dispatcher are the worst case. They check `eventContext.A04 != null`, then call `A0H` or `A0I` depending on `ConfigDefaults.A02`. So `A04` means the component scope in one line and the resources getter earlier in the same file. Someone skimming this can easily think the null check is about resources.

The root cause is just naming. Nothing is functionally wrong. But these calls appear in every component that uses the context, so the confusion repeats everywhere. Other components show the same pattern: `LassoEditTextComponent`, `PersonYouMayKnowComponent` and `LivingRoomEndScreenCtaComponent` use these members the same way. I'm giving the members names that match what they are: `androidContext`, `getResources()`, `componentScope`, `updateStateAsync` and `updateStateSync`. The async/sync split follows the existing comment that `ConfigDefaults.A02` picks which of the two update calls queues the change. I still want to confirm against the `ComponentContext2` implementation that `A0H` is the async path and `A0I` the sync one before committing to those names.

I considered keeping the old members and adding readable aliases next to them. That would leave two names for each thing, and `A04` as field and method would still collide, so it doesn't remove the hazard. Adding comments at each call site scales even worse. A straight rename on `ComponentContext2` plus updating every caller is mechanical and leaves nothing ambiguous behind. The cost is that all callers must change together. That includes files beyond the ones I'm editing here, and the compiler will flag any I miss.

Behaviour must stay the same. In the handler for the button text resource id, state index 0 still carries the `Integer`, with the key "updateState:StoryPromotionComponent.updateButtonTextResourceId". In the offline-submission handler, index 1 still carries the `Boolean`. The null check on the scope still guards each update, and the early `return null` follows only a queued update. When `componentScope` is null, nothing is queued, just as the existing comment says. I'm updating that comment to refer to `componentScope` so it doesn't point at a name that no longer exists. The reach-column code still goes through the Android context's own `getResources()`. I'm leaving that as is rather than switching it to the context wrapper's getter, since that would be a separate change.

Other things need to change too. The declarations in `ComponentContext2` need renaming. Every component in the project that touches these members needs updating as well, including the `LassoEditTextComponent` handlers that read `c.A04` as a `BaseComponent` scope. Any code that reaches these members reflectively or through string names probably needs a look, though I'd expect none.

For verification, compiling is the main check, because any leftover reference fails the build. Beyond that, a test should pin down a few things. Firing the button-text and offline-submission events on a context with a scope should queue exactly one update with the same index, value and key string as before, on the async or sync path chosen by `ConfigDefaults.A02`. With a null scope, nothing should be queued. Child components such as `EventPromoteComponent` and `PromotionStatusComponent` should still receive the same Android context.